Two problems with the MQTT manager. First, if `disconnect()` is called while a connection attempt is still in flight, the attempt later succeeds and leaves the app connected, even though the caller asked to disconnect. Disconnect should win over a pending attempt. Second, when the primary remote SN file holds only whitespace, the SN comes out empty and the previous SN location is never tried. Whitespace-only content should count as missing.

Today `disconnect()` tears down only a connection whose `isMqttConnect` is true, then clears that flag. The `isConnecting` flag is left alone. So if `disconnect()` runs while an attempt is pending, nothing is torn down. When `onSuccess` arrives later, it clears `isConnecting`, sets `isMqttConnect` to true and calls `connectSuccess`. The client ends up connected after the caller asked it not to be. I want `disconnect()` to also clear `isConnecting`, and I want the success callback to use `getAndSet(false)` to check whether the attempt is still wanted. If the flag was already false, the attempt was dropped. The callback then calls `mqttClientManager?.disconnect()` on the fresh connection and returns before setting `isMqttConnect` or calling `connectSuccess`. I could cancel the in-flight token instead, but the flag already marks an attempt as in flight, so reusing it is simpler. The atomic swap also avoids a check-then-set race.

The failure path already clears `isConnecting`, so a dropped attempt that then fails needs nothing extra. I should confirm whether the failure callback does anything more. A test should pin down the case of disconnecting before success: the later success must not mark the client connected and must call disconnect on the client manager. A second case: a new init after such a disconnect can still connect.

For the SN, `TextUtils.isEmpty` treats "  \n" as present, and `trimEnd()` then turns it into "". Switching to `sn.isBlank()` makes whitespace-only content fall back to `LAST_NEST_SN_FILE`. Trimming still happens afterwards. The comments about fallback and trimming need updating to match.